The auth repository is still built by hand at each place that uses it, while the rest of the SDK is moving to Hilt. It should be provided through dependency injection, and the whole app should share one instance, so that the auth screens and view models can just receive it.

Today YLAuthRepository is a plain class that takes YLAuthRemoteDataSource, AuthJSONMapper and YLService in its constructor. Whoever needs it has to build those parts first. The sibling features (scroll menu and notification repositories, data sources and use cases) are getting constructor injection, and ScrollMenuFragmentViewModel becomes a @HiltViewModel. Auth should follow the same pattern so its consumers can be injected too.

I'll put @Inject on the constructor and mark the class @Singleton. There's probably no reason to have more than one repository per process, and a binding in a module would only repeat the constructor. For the graph to resolve, the pieces it depends on need bindings. YLAuthRemoteDataSource gets an @Inject constructor. AuthJSONMapper gets one that takes @ApplicationContext. YLService presumably comes from NetworkModule, which still needs a look. The constructor signature stays the same, so a repository test can still build the repository directly from a real NetworkModule service against the content server stub. Useful checks are the sign-in title loaded by reloadData and the server's error message surfaced by sendEmail.